Aligning or distributing shapes in the sample swimlane diagram goes through the host's swimlane handling, and it does not come back as one clean "Undo Align" or "Undo Distribute" step. A single undo should fully restore the shapes, as it already does for distribute on ordinary diagrams.

The existing DistributeTest already checks that the modeler's distribute plugin makes distribute one undoable step on a plain diagram. The sample, though, is a swimlane diagram, and there align and distribute are the host's swimlane versions. Those probably move the graphics outside the modeler's undo grouping, so the edit is split into several steps or gets no proper name. I want the swimlane path to record one named edit, not a special case in each plugin. The exact fix in the swimlane-facing code still needs a look.

The tests should open a copy of the sample and select a note and a group, or the first three shapes. They pick the option through the plugin's answerer and reset it in a finally block. They then check the moved coordinate: y 40 for align, x 250 for distribute. The undo command, index 5, must be named "Undo Align" or "Undo Distribute", and running it must restore the original position, 220 and 160.